The column-layout helpers on ContainerUtils go by several vague names: alignColumns, configureColumns, setFlexColumn, setRowMargin and others. Call sites across tables can't tell what a call does to a column. We want one consistent, descriptive vocabulary used everywhere, including the port forwarding table.

PortForwardingTableConfigurer.configure calls ContainerUtils.alignColumns for columns 1, 2, 3 and 5 with the value 5, and alignColumn for column 4. Other table classes make the same kind of calls under names like configureColumns, setFlexColumn or setRowMargin. Those tables are moving to growColumnsWidth for the grouped columns and fitColumnToRemaining for the single column that takes up leftover space, and this class should match. Its constructor parameter also uses the odd PortForwardingTool$MySettingsPanel spelling. Written as PortForwardingTool.MySettingsPanel it refers to the nested settings panel correctly.

I am keeping the column indices and the value 5 exactly as they are so the layout behaves the same. The method is already named configure, so it needs no rename. Any other callers of the old ContainerUtils names still need a look. A test should check that column 4 absorbs the remaining width and that columns 1, 2, 3 and 5 get the shared value 5.